The personality guide's Download button for a recommended theme, such as theme 4800, does not really fetch and install anything. The button only reacts when outside download-progress and theme-installed broadcasts arrive. Tapping Download should download the theme package from the business server and install it into the launcher's theme directory. It should record which local theme the server theme became and then switch the button to Apply. A user who taps Download in the guide should end up with a usable theme, not a button that waits for events nothing sends.

The current guide test shows how little the flow does alone. It starts the business server and opens PersonalityGuideActivity. It then sends ACTION_DOWNLOAD_STATE broadcasts itself, with identification "4800" and progress 40, until the button reads the downloading text with " 40%". After that it sends the "nd.pandahome.response.theme.apt.install" broadcast with serverThemeID "4800" and themeid "local-4800", and checks that ThemeDownloadDao maps 4800 to that invented id. So the guide only mirrors state that someone else produces. Nothing checks that a tap starts a download or that the package ends up installed. That is the gap: the button is a display, not a working download path.

I want the real chain to run from the click. The guide should take the theme's details from the server, download the package, install it under LauncherHolder.THEME_DIR, and record the local id the package really carries. Faking more broadcasts in the test would only keep the wiring tested while the behaviour stays missing. With the real chain in place, the local id comes from the package rather than a made-up string. For the test server's theme 4800 I expect "blue_lagoon", and a theme.properties file under that theme's folder shows the install really happened.

One edge case matters. The button can be tapped before the theme's details come back from the server. That early tap should do nothing and should not start a broken download or throw. So the test clicks in a bounded loop while the text still reads common_button_download. Between clicks it sleeps a little and idles the main looper so background work and callbacks can land. Once the text leaves Download, it waits for Apply with a text-waiting helper. I need to check whether that helper already exists in the test class and add it if not. The install likely finishes off the main thread, so a single idle is not enough.

The theme choice page test clicks theme_6000_layout and expects its state layout to become visible. That download probably now needs server details too, so that test has to start the server before building the page. The guide test should pin down three things. The button reaches common_button_apply without any injected broadcasts. ThemeDownloadDao's local id for "4800" is "blue_lagoon". The theme's properties file exists on disk. The install path and the DAO update still need a look in the other files I am touching.